The movie-details download callback does not compile. It declares its item holder with an unresolvable type, `kotlin.jvm.internal.u_2`, and it passes its success and error callbacks to the signed-URL request in a form that no longer lines up with the collaborators it uses. The holder should be typed as a ref to the content item so the premium movie download path builds and runs again.

Today `MovieDetailsCallback` takes its `holder` as `u_2`, a type whose meaning is unclear and which does not resolve. On the download path it builds a `MultiActionFunction` from the activity, the loading dialog, the path and that holder, and a `SwitchCallback` from the activity, the loading dialog, the premium flag and that holder, then passes both straight to `TokenManager.getSignedDownloadUrl`. The holder is really a `Ref.ObjectRef` around a `ContentItem`, so I'm typing it that way in the primary constructor and in the secondary one that fixes mode to 1. `MovieDownloadFailureListener` carries the same holder and gets the same change. The collaborators are being retyped alongside this. `SwitchCallback` becomes a plain `(Any?) -> Any` whose mode-0 constructor takes `Ref.ObjectRef<Any?>`. `MultiActionFunction`'s constructor accepts `Ref.ObjectRef<out ContentItem?>`.

Passing the holder to `SwitchCallback` therefore needs an unchecked cast to `Ref.ObjectRef<Any?>`. I'm keeping the cast local with a suppression rather than widening my own holder type, because mode 0 casts back to `Ref.ObjectRef<ContentItem>` internally. I'm also wrapping both callbacks in lambdas instead of passing the objects directly. The error lambda forwards its argument, and the success lambda calls `onSuccess()` with no argument. `getSignedDownloadUrl`'s exact parameter types still need a check to confirm they fit these lambdas. A test should check that a successful signed-URL request reaches `MultiActionFunction` mode 2 with the same holder, and that an error reaches `SwitchCallback` mode 0.